The full-screen video loader still takes and hands out the older callback and container-holder types, while the other ad loaders are being moved to share a single callback type and a single container type. This loader would then no longer match its sibling loaders, and probably not its base class, so whoever creates ad sources could not treat it like the others. It could also no longer pass its listener and container straight through.

The loader should accept the same callback and container types as the other bidding loaders and return them from its accessors. Its loading, show, click, skip, complete and close behaviour should stay as it is.

Today FullScreenVideoSource has a constructor that takes an AdCallback and an AdContainerHolder and forwards them, with the context, source info, position item and ad id, to the BiddingAdLoader constructor. Around that sits a large family of static accessors: getAdListener, getClickListener, getShowListener, getSkipListener, getLoadListener, getCloseListener, getDismissListener, the various "Check" variants, and so on. Each one reads source.adListener, or source.adContainerHolder for getAdContainerHolder and getAdContainerHolderToCheck, and returns it typed as AdCallback or AdContainerHolder. Many also contain a conditional print. Conditions such as 67108864L > System.currentTimeMillis(), Math.floorDiv(12, 10) < 0, and System.currentTimeMillis() < Build.VERSION.SDK_INT are practically never true, and the empty for loop does nothing. Their purpose is unclear, but they do not affect what is returned, so I leave them as they are.

The need comes from the rest of the loaders moving to one callback type, AdCallback2, and one container type, AdContainer. The Kuaishou interstitial adapter, the Baidu feed loaders and the other full-screen wrapper are all being switched the same way. The adListener and adContainerHolder fields are inherited, and their types are probably being changed in BiddingAdLoader as part of the same move. If that is right, this class's constructor signature and return types would no longer match what the base class stores, and the file would stop compiling or would need casts.

I could keep the old types here and add an adapter that wraps an AdCallback2 as an AdCallback. That would add a layer that exists only to translate calls, and this class would still differ from every sibling loader. It is simpler and more consistent to change the declared types directly. The constructor takes AdCallback2 and AdContainer, and every accessor's return type and local variable changes to match. The accessors only pass the field through, so no logic changes.

I am keeping the accessor names, including getAdContainerHolder and getAdContainerHolderToCheck. They now return an AdContainer, so the names are slightly stale, but renaming them would force edits in every caller for no behavioural gain. The parameter in the constructor is also still called adContainerHolder, and that is harmless.

The riskier part is the callers. Any code that stores the result of these accessors in an AdCallback or AdContainerHolder variable must be retyped. That code probably includes the listener wiring that reacts to the SDK's show, close, bar-click, skip and complete events. The methods invoked there must also exist on AdCallback2. The other full-screen wrapper is being switched to call onAdShow, onAdClose, onAdClosed, onAdClicked and onSkippedVideo through AdCallback2, which suggests the type covers them, but I still need to check each call this class makes. Code that constructs FullScreenVideoSource, probably a factory that builds ad sources, also has to pass the new types, and that still needs a look.

A test should construct FullScreenVideoSource with a mock AdCallback2 and an AdContainer. It should assert that each static accessor returns exactly those instances, whether it returns the listener or the container. It should then fire the SDK interaction callbacks (show, click, skip, complete, close) and verify that the matching methods reach the mock. That pins down that events still flow end to end after the type change.